In ViewFullNews, the WebView's mixed-content setting is passed as the bare literal 0, with a comment explaining what the number means. Readers have to trust the comment to know the intent. Express the setting by its named meaning, so the code shows on its own that mixed content is always allowed. Loading behavior must stay exactly as it is.

Inside the block that sets up third-party cookies, the code calls ws.setMixedContentMode(0). The comment above it says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http resources inside the content still load, and that before Lollipop the WebView allowed mixed content anyway. The behavior is right. The problem is readability: the number hides the intent. I am already cleaning up names in NewsAndApps (renaming llistarea, t and Objget, and inlining the throwaway vRowItem locals), and this fits the same tidy-up.

I will pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. The comment can then drop the line that decodes the number and keep only the why: http resources still load, and older versions allowed mixed content anyway. Since the constant is 0, runtime behavior does not change. The call already sits inside the same block as setAcceptThirdPartyCookies, which is probably guarded for Lollipop and later, so it is worth confirming that this guard also covers the new constant reference. Nothing else needs to change. No new test is needed, but a quick check that an https page with http images still renders would confirm the setting is intact.